On the search autocomplete screen, the results container snaps in and out when search opens or closes, which looks abrupt; it should fade instead. The screen's empty past-searches message and toolbar refresh should also use the shared loading-flipper and base-activity helpers the rest of the app is moving to.

Today `showEmpty` puts the past-searches text on `loadingViewFlipper` through `showMessage` with the resource id and a null action. `refreshActionBar` calls `invalidateToolbar` on `BaseActivity` and then `supportInvalidateOptionsMenu`. The open/close path toggles `autocompleteResultsContainer` with a plain `ViewActions.setVisible`, so it appears at once. I'll move the empty state to the resource-id based call on the flipper, the same kind of call the reviews footer is switching to. I'll use the activity's `refreshToolbar` and swap the visibility toggle for the fading variant in `ViewActions`. I keep `searchOpen` and `presenter.setShowDismiss(open)` as they are.

I still need to check a few things. The flipper's resource-id path with a null action should show plain text with no retry button, since there is nothing to retry. `refreshToolbar` should do what `invalidateToolbar` did. A fast open-then-close must leave the container in the right final state, not stuck partly faded. Other callers of the old helpers probably need the same update elsewhere. Tests should check that `showEmpty` shows `search_empty_past_searches`, and that the container's visibility follows `open` once the fade settles.